In the practice workbook pager adapter, instantiateItem stores each page's view in a local named menuItemView. It is a page, not a menu item, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In instantiateItem, the adapter takes the view for the current position from views, finds iv_start_practice in it, and sets a click listener on that image. It loads the resource image at that position into it through ImageLoader, adds the view to the container, and returns views.get(position). The local variable holding that view is called menuItemView. This is probably left over from copying another adapter. It suggests a menu item, while the object is really a page of the pager. That makes the method harder to read next to the surrounding ViewPager code.

I'm renaming the local to pageView at its three uses: the declaration, the findViewById lookup, and container.addView. The return statement still calls views.get(position) and returns the same object. The listener body and the image loading stay untouched. The variable is local to this method, so nothing outside it has to change. Since behaviour is identical, no new test is needed. Building the project and a quick look that the pager still shows pages and responds to taps is enough.